The temple history list's onCreateViewHolder treats the incoming view type as if it were a position and runs it back through getItemViewType. It works only because the image and narrative type constants happen to be 0 and 1. Choosing the layout should depend on the view type itself, so the type values can change without breaking inflation.

Right now onCreateViewHolder in TempleHistoryAdapter switches on getItemViewType(viewType). RecyclerView already hands it a view type, so that call reinterprets the type as a position. ITEM_TYPE_IMG is 0 and ITEM_TYPE_NAR is 1, and positions 0 and 1 probably resolve to those same types. That makes the mapping an accident. The comments on ViewTypeConstant even warn that changing those values changes which layout gets inflated. The fix is to switch directly on viewType, which is what the framework contract expects. Once that is done, the warning on the constants is obsolete and I can drop it.

The same pattern is in DarshanamSevaInfoAdapter and AddressAndDirectionsAdapter, so I'll fix those the same way. In the second one I'll also drop the unused fare holder locals and the overwritten initial value. A test should check that each view type inflates its own layout, including types whose values don't match any position.